The coach order detail screen has fallen out of step with the shared web-browse base activity. It still overrides the old hooks for loading the page and handling back, and it relies on a loading view and a progress dialog it expects the base class to supply. Other screens, such as the new around-trip order detail, already use the base class's current load and left-title-button hooks. This screen should work the same way: its own page load, its own title-bar back behaviour, and its own spinner during the cancel request. It must keep its current results for callers.

Right now OrderDetailActivity overrides loadPageUrl to hide the loading view before each load, and handleBack to finish without RESULT_OK when CoachConfig.finishWithoutResult is set. initPage calls loadPageUrl(urlString) after readIntentExtras, and the cancel-book-order success path calls it again to reload the detail page in its cancelled state. loadingView and progressDialog are never declared here. They come from the base class, and the dialogDissmiss callback notes that the dialog "may be null". The around-trip order detail screen now overrides loadPage(String) and onLeftButtonClick(TextView), and TourisOrderFillActivity is moving its leave dialog onto onLeftButtonClick as well. So this screen's hooks probably no longer match what BaseWebBrowseActivity calls, and its inherited fields need to be confirmed. I still need to check the base class to be sure.

My plan is to rename the load override to loadPage and the back override to onLeftButtonClick(TextView btnLeft). The bodies stay as they are, so the finishWithoutResult branch and the rest of the back logic behave exactly as before. Both call sites of the old load method move to loadPage. I considered keeping the old names and adding forwarding methods in the base class, but the other activities already override the new names directly, so keeping two names would only invite the same drift again.

For the fields, I'll declare loadingView locally and look it up in initPage with findViewById(R.id.core_pb_web). That call goes before readIntentExtras and the first load, so the hide in loadPage actually takes effect. The existing null check there stays, in case the layout lacks that id. For the dialog, I'll follow AddPassengerAroundActivity and AroundSearchResultActivity: create a ProgressDialog(this, orderServer) right after constructing the CoachOrderServer in the "1".equals(isbook) branch, so the dialog is tied to the request it covers. Because it exists only once a cancel starts, the null guards in the dialog callbacks stay; I'll rewrite that comment so it says where the dialog now comes from. The dialogShow callback needs the same kind of guard, and I'll check that it has one.

A test should cover four things. The first page load hides the spinner and requests urlString. A successful cancel shows a toast and reloads the same URL. A failed cancel only shows the message. Tapping the left title button finishes with no RESULT_OK while finishWithoutResult is set, and keeps the old behaviour otherwise. A dismiss arriving before any dialog has been created must not crash.